The start example launches the app under Robolectric but never brings up the install SDK's server. The SDK's init cannot succeed, and nothing in the run shows whether it did. The example should run against a local install server and report the install id once the SDK has initialised.

Today StartExample reads the script lines, hooks FlutterEngine.dartSide, and builds SplashActivity. It then idles the main looper and gets the main screen's engine and plug-ins. The install SDK's init runs on its own worker thread and calls the manifest's com.openinstall.API_URL. Nothing answers on that address, so init probably fails and later calls report an init error. I'll start host.openinstall.InstallServer with the "modulemain" key before SplashActivity is built, the same way OpenInstallTest does. Starting it earlier can't miss the init request.

Init is asynchronous, so the install id may still be null when the plug-ins line prints. I'll poll OpenInstall.getInstallId() for up to 100 rounds of 50 ms. Then I print the id, which is still null if init never finished, so a failure shows instead of hanging the example. I should check whether the server needs stopping at the end. Its threads may keep the JVM alive.